The Botania tooltip code in the warp amulet bauble stores the Baubles keybinding display string in a one-letter variable, `s`. Sibling baubles call the same value `key`. It should get a descriptive name that matches them, so the tooltip logic reads consistently across the bauble items. Behaviour must not change.

When Botania is loaded, the tooltip method adds the bauble type line. It then fetches the display string of the "Baubles Inventory" keybinding through PGUtils.getKeyDisplayString and stores it in `s`. If that value is non-null, it is substituted for "%key%" in the botania.baubletooltip text. The comment already explains that a null key name means the keybinding line is skipped. The sibling aspect ring and blood amulet tooltip code already calls the same value `key`, so `s` is the odd one out. It also says nothing about what it holds.

I am only renaming this local to `key` at its declaration, the null check and the replaceAll argument. The null guard and the cosmetic-item handling after it stay exactly as they are. Nothing outside the method refers to this local. A tooltip check should still show the keybinding line when a key name exists and omit it when the name is null.